The ad code in this screen and the app's other screens (start, creation, save) calls the Audience Network SDK through single-letter names such as a(), o(), h() and f(), and overrides listener callbacks named a, b, c and d. These do not match the SDK's public API, so the code probably does not build against the real library, and loaded-ad callbacks would not fire. Every call and listener callback should use the SDK's documented names, so native and banner ads load, fill their layouts and register clicks as the comments describe.

Right now inflateNativeAd calls nativeAd.o() before inflating native_back into banner_container. It fills the title, body, social context, call-to-action and sponsored label with h(), i(), k(), j() and l(), and uses f() to choose VISIBLE or INVISIBLE for the button. The loader builds a NativeAd from the fb_native string, sets a NativeAdListener whose overrides are a, b, c and d, and starts it with a(). None of these names are the SDK's public method names. Against the real library the calls probably fail to resolve, and the @Override methods do not match the NativeAdListener interface, so the guarded "only the current ad" binding in the loaded callback would never run.

The fix is to map each short name to its documented counterpart: o() to unregisterView, h() to getAdvertiserName, i() to getAdBodyText, k() to getAdSocialContext, f() to hasCallToAction, j() to getAdCallToAction, l() to getSponsoredTranslation, and a() to loadAd. On the listener, a becomes onAdLoaded, b onAdClicked, c onLoggingImpression and d onMediaDownloaded. I rename in place rather than wrap the SDK behind a helper. The existing structure already works: the unregister-first rule against stacked copies, the identity check against stale ads, and INVISIBLE to keep the layout steady. Only the names are wrong. Keeping @Override on each callback lets the compiler confirm every mapping.

The mapping has to stay the same everywhere. StartActivity, SaveActivity and CreationActivitry use the same NativeAd and NativeBannerAd calls. CreationActivitry also has an InterstitialAd, where c() becomes show(), a() becomes loadAd(), and the listener's d and e become onInterstitialDisplayed and onInterstitialDismissed rather than the native meanings. StartActivity's AudienceNetworkAds.a(this) becomes initialize(this). I still need to check the error callback in each listener and the other files that change with these, so no short name is left behind.

A test should show that each screen compiles against the SDK with every override resolving. When onAdLoaded fires for the held ad, the layout is inflated once and filled with the expected fields. A callback from a different Ad instance leaves the container untouched. The call-to-action button is INVISIBLE rather than gone when hasCallToAction is false.